On the Study tab, tapping the premium-course tile right after the tab opens, before the group list has loaded, can crash the app. It should do nothing harmful, and the tab should stay usable and still show the company's live rooms.

Today the live-room test reaches the Study tab through a studyTab() helper that presumably waits for everything to load, so it never covers a tap on the premium-course tile (study_main_excellent_course_layout) while the group list request is still pending. The tile's handler probably reads the group or company data that the list fills in. If that data is still null, the tap crashes. I will make the handler tolerate data that has not arrived yet, either by ignoring the tap or by deferring it, rather than disabling the tile until the data loads, which would need extra state handling.

In the test I log in, start MainActivity and settle. Then I click study_main_layout and run executePendingTransactions so the fragment exists, and tap the tile at once. After settling, app.top() must still be the same activity, meaning nothing crashed and no screen opened. The existing assertions that the company's rooms are listed still have to pass afterwards.